The lazy id-based providers have muddled naming. Each one is built with an anonymous loader that reports the type it produces and turns stored ids into objects, but the "which type" method goes by different names in different model classes, and the resolving method is just called "load". That makes the model code hard to read and the loaders easy to implement wrongly. I want one consistent vocabulary across every provider user, including the owner, reservation, hero and region providers on public habitats. Behaviour must stay exactly as it is.

In this class, four IdArrayProvider loaders (player, reservation entry, hero and region) override getValueClass and load. Other model classes override the same interface with getProviderClass instead, so the naming is already inconsistent. I am renaming the IdArrayProvider.Loader contract so that the type query is getType and the resolver is resolveIds, and the provider accessor becomes get. Every anonymous implementation has to follow, otherwise its @Override no longer matches and the build breaks. That includes Player, Alliance and DiscussionMemberChange. ListProvider gets the same getType naming on its own resolver. I could keep the old names as deprecated aliases, but two names for one hook is exactly what causes the confusion now, so I am doing a clean rename.

The bodies must not change. The player loader still drops a stale owner when his habitat count is unchanged but his habitat list lacks this id. The entry loader still rebuilds flags and primaryEntry as side effects, and ensureInitialized depends on that. The hero loader still matches by strength against ids[0]. The region loader still falls back to -1 through ArrayUtils.firstOrDefault. The covariant return types (Player, ReservationList, HeroState, BkRegion) and the reported classes stay the same. Any getValue calls on these providers elsewhere in this class probably need to become get as well, and I still need to check for them, along with any other implementers in files I haven't touched.

This is mostly a compile-time concern. A test should pin down that each provider still resolves as before: the stale-owner case gives no owner, ensureInitialized still produces correct flags and primaryEntry, and an empty region id array yields the region mapped to -1.